The category screen's code is hard to follow because many names don't match what they hold. The cache handing child categories to the next screen is called "categoryPosts", and the top-level category list is stored as "posts". The empty-state call is a bare "f()". A flag read from "fromCategory" is called "fromPostView". The factory method returns a repository but is named after a view model. There are also raw numbers where named constants exist, and leftover casts and statements that do nothing. I want the code to read clearly, with the screen behaving exactly as it does now.

Right now PostCategoryComposeFragment works, but reading it is a puzzle. openSubCategories stores a category's children in CmsSettingsManager.categoryPosts. onViewCreated then reads them back when a flag named fromPostView is true, even though that flag comes from the "fromCategory" bundle key. After a fetch, the top-level categories go into CmsSettingsManager.posts. Every empty or failure path calls binding.custAllPagesView.f(), and nothing about that name says it shows the no-post state. The factory override is createViewModel, yet it returns an AppRepository. None of these names describe what the code does, so anyone tracing the subcategory hand-off has to rebuild the meaning by hand.

The fix is to rename things to what they are. The manager fields become subCategories and categories, the flag becomes fromCategory, f() becomes showNoPost(), and createViewModel becomes createRepository. These renames cross file boundaries. CmsSettingsManager, the base fragment's abstract method, and the all-pages view all need the same rename. PageListFragment, PostTagsFragment and FilterFragment override or read the same members, so they move together. tagPosts probably becomes childPages on the same pass. I also want ApiServiceFactory.createService to return the API type directly, so the "as CmsApi" casts and their imports can go. That return type still needs a look before I drop the casts. I'm choosing renames over adding wrappers or aliases because aliases would keep the confusing names alive next to the good ones.

Inside the file, several local names are just noise. buildCategoryTree takes an Int called i that is really the level being tried. linkChildren juggles child, child1, parent and parent1, where one of each pair is a whole level map and the other a single item. These become childLevel, parentLevel, child and parentItem. In the fetch callback a local val shadows result, and c and t stand for categories, so those get descriptive names too. The GridConfig lambda exists only to be invoked once inside LazyVerticalGrid, so I inline its items(8) block. That also lets the LazyGridScope import go. The applyShimmer import alias adds indirection for no reason, so I call it by its real name.

There are small dead bits to remove without changing behavior. The image-overlay block checks getImageOverlayColorObject for null, then evaluates the same expression again as a bare statement. That second evaluation does nothing. The search filter casts post to Category, but the list is probably already typed. The local blogId in onItemClick exists only to be force-unwrapped a few lines later. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. As far as I know these are the same values, so nothing changes at runtime. I still need to confirm that Context is imported in this file.

The edge cases all stay as they are. A missing subCategories cache still throws inside the try and shows nothing. A null category id still makes buildCategoryTree's caller abandon the list. A gap in levels still ends linkChildren early. A null or empty filtered list still shows the no-post state. I'm deliberately not changing any of that here.

Tests should pin the behavior that the renames could silently break. Opening a category that has children must store them where the new instance reads them when fromCategory is true. Categories at levels 0, 1 and 2 must end up nested under the right parents, with only level 0 shown. A search value must match case-insensitively. Both failure kinds must end in the no-post state. The other fragments need building and a quick run to confirm the renamed members line up.